Several modules type their reactive streams as an unclear alias, o_2 (and u_2 where a single result comes back), rather than RxJava 3's Observable and Single. Readers have to look up what o_2 means before they understand a signature. DialogEventSource in app.booking is one such case. Stream types should use the plain RxJava names so signatures read at a glance.

DialogEventSource exposes dialogEvents as o_2<*> taken from dialogEventQueue.publish(). It casts that to o_2<Any> for internal use and returns o_2<Consumable<Any>> from observeLoading. The code calls map on this type, and other files call distinctUntilChanged on it. Related files assign a PublishRelay to a property of this type and use it as the receiver for extension functions such as rideStatusChanges. So o_2 is probably Observable under an unclear name, and u_2 is probably Single. I replace the Cf.o_2 import with io.reactivex.rxjava3.core.Observable and change each signature to match. Behaviour should stay the same because only the type names change.

I am not renaming other Cf helpers such as a0, U or H in this pass, and I keep the unchecked cast. The same swap has to go through the other files that use o_2, including overrides like UserLocationStore.locationFlow. Their interfaces, such as DialogEventsProvider and LoadingSource, still need a look so that their declared types match. A compile of the whole project is the real check. A small test can then subscribe to observeLoading and assert that every queued event arrives wrapped in a Consumable.